The main menu is out of step with the shared settings class, so the project does not build. The menu reads and writes coins, the chosen button layout, the last login time, the login streak, the music flag and the tutorial flag under names the settings class does not have, and it calls save helpers and a character-database query that do not exist under those names. The menu should use the settings class's real names, so that the coin counter, button style choice, daily login bonus, tutorial prompt and tournament unlock keep working and keep using the values the settings class already stores.

The menu screen takes all of its persistent state from GameSettings. It shows GameSettings.coins in the top corner, sets GameSettings.layoutSelection when the player picks the original or gamepad button style, and in handleDayTouch it compares GameSettings.lastLoginTime with the current time and moves GameSettings.loginStreak. It also checks GameSettings.musicOn before stopping the music, gates the tutorial on GameSettings.tutorialPending, and calls saveLoginData, save(3), saveTournamentUnlocked and saveTutorialState. None of these match the settings class, which is now named GameSettings. That class holds totalCoins, buttonLayout, lastDate, dailyBonus, soundEnabled and firstTime, and loads them from the "total coins", "Date", "Daily bonus" and "First Time" keys. So the screen refers to names that do not resolve.

I am renaming the call sites, not adding aliases to the settings class. Aliases would give the same state two names, and each name would hold its own copy of the value. One copy is loaded from preferences and the other is not, so they would drift apart. The streak, for example, would move in a field that never gets saved. Pointing the menu at the real fields keeps one source of truth. It also means the values already saved on players' devices load unchanged.

Most of this is a like-for-like rename, but a few points need a closer look. The music check becomes GameSettings.soundEnabled, the only matching flag in the settings class. Before switching to CharacterSelectScreen the music is stopped only when that flag is true, so I want to confirm soundEnabled is the flag that controls the music. The tournament unlock now calls unlockTournament. I need to check that it saves the unlocked state the way the old helper probably did, and does not also change tournamentAvailable in a way that triggers the popup again. save(3) becomes saveByMode(3), and I still need to read what mode 3 writes so the coins from the daily bonus are kept. characterDatabase.getAllRows becomes queryAll. It should return the same full cursor, because countUnlockedCharacters skips the last GameAssets.stageImages.length rows by position.

The daily bonus also reads GameSettings.dailyBonusGiven and the day1Reward through day5Reward amounts, so the settings class has to provide them. It currently declares five unused delay fields: shortDelay 500, mediumDelay 600, normalDelay 800, longDelay 1100 and extraLongDelay 1500. These become the five reward amounts with the same values. The given flag is added next to them and is not saved, so it resets each time the process starts. The rename of GameConfig to GameSettings also reaches GameScreen and ControlsScreen, and any other file that still uses the old class name must follow.

The streak logic itself stays the same under the new names. A first visit on a new day raises dailyBonus when lastDate plus 86400000 ms falls on today, and otherwise resets it to 1. A value of 6 or more is capped at 5. lastDate is then set to the current time and saved with saveDailyBonus. The payout still covers only streaks 1 to 5. Any other value pays nothing but still marks the bonus as given. The "got" marker position in the bonus panel reads the same field.

Tests should cover these cases. A login on the day after lastDate increments dailyBonus, a longer gap resets it to 1, and a sixth straight day stays at 5. Claiming pays the matching reward into totalCoins exactly once, and the counter shows totalCoins. Picking a button style sets buttonLayout to 0 or 1 and saves it. Declining the tutorial clears firstTime and saves it.